The profile list in the configuration view should refresh whenever a configuration profile changes. Today the listener updates the viewer from whatever thread raised the notification. When that is not the SWT UI thread, SWT probably throws an invalid-thread-access error and the list never updates. The refresh should work no matter which thread reports the change.

The listener's notifyUpdate in ProfileViewController calls viewer.setInput with the result of Activator.getConfigurationProfileRegistry().getAll(). It does this on the notifying thread. SWT widgets may only be touched from their display's thread, so a change reported from a background thread probably ends in an SWTException rather than a refreshed list. I'll fetch the collection first, outside the UI thread. That way the ConfigurationProfileException handling and logging stay where they are. Then I'll hand only the setInput call to viewer.getControl().getDisplay().syncExec, holding the result in a final Collection local so the Runnable can capture it.

I'm choosing syncExec over asyncExec so the notifier waits until the viewer reflects the new data. The catch is that if the notifier holds a lock the UI thread also needs, the two could deadlock. That is worth a look. If notifyUpdate is already on the UI thread, syncExec just runs the Runnable directly. A disposed control could still fail. A test should fire notifyUpdate from a non-UI thread and check that the viewer input becomes the registry's collection.